The broadcast receiver in the car costs list activity is hard to read. Its parameter is called paramIntent, the action string is held in a variable called str, and a second, unrelated Intent built for the error dialog is named intent. That last one is especially confusing inside a method whose input is also an Intent. Please rename these so each name says what the value is. The aim is to make the receiver easier to follow and safer to change later, with no change in behaviour.

Today onReceive takes its Intent as paramIntent and copies getAction() into str. It stops the progress view first. For action "cz.ralranor.wdfleet.intent.14" it reads "webservice_result_code" with a default of -100. A value of -101 shows the indefinite offline snackbar, and any other value calls startSubscription(). For action "cz.ralranor.wdfleet.intent.12" it maps the code to a string resource. When that resource is non-zero, it builds a DialogSimpleSelectActivity intent in a local also called intent and starts it. None of the logic is wrong. The names are the problem: str and paramIntent say nothing, and a local called intent sitting next to the incoming one invites mistakes.

I plan to rename the parameter to intent, str to action, and the dialog builder's result to dialogIntent. Renaming the parameter to intent only works if the inner local changes too, because a Java local cannot reuse the name of a method parameter in the same method. So both renames have to go together. The parameter name does not affect the override, because only the signature types matter to BroadcastReceiver. The comments about -100 and -101 stay as they are, since they still describe the behaviour correctly.

This is only a rename, so behaviour must stay identical. That covers the action strings, the extra key, the default of -100, and the mapping from result codes to messages. Every use of the parameter inside both branches needs updating. The code-to-message mapping in the middle still needs a look for any remaining reference to the old names. A quick test or manual check should cover three cases on action 14: -101, another code, and no extra. It should also check that action 12 with a known code still opens the dialog.